Tidy up the plugin's startup and command code. Drop redundant `this.` qualifiers on method calls in the plugin's enable routine. In the command class, drop the single-use local variable and its import. None of this should change behaviour; the aim is to keep the code consistent and easier to read.

In the plugin's enable routine, `checkConfig` and `createItems` are called as `this.checkConfig()` and `this.createItems()`. The qualifier adds nothing here, since nothing else in scope could shadow them. I'll call them unqualified. The `this` passed to `registerEvents` must stay, because that is a real argument and not a qualifier. The order has to stay the same too. The comment says `createItems` must run after `checkConfig` so the materials are never null or AIR, and the name-prefixing step sits between the two calls.

In the command class, a `PluginDescriptionFile` local is only used once, to read the version for the reply message. I'll inline `PlayerHider.getInstance().getDescription().getVersion()` and drop the now-unused import. The message text and the `return false` stay as they are. No test needs to change. The code should still compile, and the version reply should read the same as before.